Saving in the photo editor asks for the wrong storage permission, READ instead of WRITE, and then writes the file anyway without waiting for an answer. Saving should ask for write access first, write nothing and stay open until access is granted, and then save and close.

Sending the picture to crop or blur also has a problem: the sticker's selection border is baked into the image that gets cropped or blurred. The sticker should appear in that picture once, without its border. The editor's tests need to cover both behaviours so they don't regress.

Right now `saveToFile` checks `READ_EXTERNAL_STORAGE`. If that is missing, it requests it with code 20 and then falls straight through to the write. The file is written and the activity finishes whether or not the user ever answers. The existing `saveWritesPngAndAddsItToMediaStore` test only clicks `ibsave`, idles, and expects `isFinishing()`, so it passes against that behaviour. Once the activity asks for `WRITE_EXTERNAL_STORAGE`, returns early, and resumes in `onRequestPermissionsResult`, that test has to walk through the request itself.

For the save test, I will click save and idle. Then I assert that the editor is not finishing and that `StoragePaths.EDIT_DIR` does not exist yet, which shows nothing was written before the answer. Next I read `getLastRequestedPermission()` from the shadow and assert its permissions array is exactly `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I grant those permissions on the application shadow, because the retried save checks again through `checkSelfPermission`. Then I call `onRequestPermissionsResult` with the request's own code and `PERMISSION_GRANTED`, idle, and let the existing PNG and media store assertions run. Using the recorded request code rather than a hard-coded 20 keeps the test tied to what the activity actually sent. This needs the `Manifest` and `PackageManager` imports.

The second problem comes from `cacheDrawing`, which copies the frame's drawing cache without hiding sticker borders first. Whatever selection frame the sticker shows ends up in the bitmap handed to crop or blur. Calling `hideBorders()` at the start of `cacheDrawing` is the natural fix, since that helper already exists in the activity.

The new test runs the same steps for both `ivcrop` and `ivfocus` in one loop. Each pass adds a green 16×16 sticker through `ivsticker` and `receiveResult`, lets the looper settle, and taps the button. It then samples `GalleryState.cachedBitmap`. The sticker's centre should be green. The pixel at the sticker's left edge, at mid-height, should be the red background, which is the "no border" check; it relies on the test's background being `RED`. After that, the test follows into `CropActivity` or `ShapeBlur`, presses `buttonDone` or `Sdone`, and delivers the result back.

The last assertion is that the `txt_stkr_rel` sticker layer has no children after the result comes back. Since the sticker is now part of the returned picture, leaving the live view in place would draw it twice. Running the second pass after the first also checks that the first round trip leaves the editor in a clean, usable state. Whether the activity already clears that layer on return still needs a look.